On the forgot-password screen, the password-reset request keeps running after the user leaves the screen. If the screen is destroyed while the request is still in flight, the response still arrives and the success or error handling runs against a screen that is gone. That can show toasts, touch a dead progress dialog, or hold the activity in memory. The request should be cancelled once the screen is destroyed.

Right now ForgotPassViewModel calls ForgotPassApi. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then drops the result of subscribe. Nothing holds on to the subscription, so nothing can cancel it. The callbacks onSuccess and onError capture the view model, and through it the activity, which also shows the progress dialog. A slow network plus a back press or rotation means the callbacks fire after the activity is gone.

The view model already receives the activity, so I can keep the Disposable in a private field. In an init block I add a LifecycleEventObserver to activity.lifecycle that disposes the field on Lifecycle.Event.ON_DESTROY. I'm not using a CompositeDisposable because there is only one call. I'm also not moving this into onCleared: this class extends ButtonNameViewModel and implements Observable, and it probably isn't an androidx ViewModel, so it has no onCleared hook. If the request runs twice, the field keeps only the latest subscription. That gap is probably acceptable because the progress dialog blocks a second tap. Disposing with a null or already-finished subscription is harmless. A test should destroy the activity while the request is pending and check that neither onSuccess nor onError runs afterward.